The journey analysis and trip detail binding classes are built on base types with unclear names (android.a.l, android.a.d_2) rather than the standard data binding library types. They should build against the regular ViewDataBinding and DataBindingComponent API, so the bindings compile, behave as ordinary data bindings, and stay readable and maintainable.

TabbedJourneyAnalysisBinding is an abstract base that holds eight views with ids and binds no variables. Today it extends android.a.l, and its constructor takes an android.a.d_2 binding component. Those names are unclear, and the generated implementations call matching opaque methods such as a(...), g(), d() and c(). I am moving this class, TripDetailBinding, and their implementations onto android.databinding.ViewDataBinding and DataBindingComponent. The opaque calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am keeping the base-class approach and not collapsing it into the Impl classes, because the split between the abstract holder and the implementation is what the rest of the code expects.

ViewDataBinding probably requires setVariable, and these layouts declare no variables. So the abstract base answers false for every variable id, which says it rejects any variable. The long constructor parameter lists and localFieldCount stay as they are. Because the three TextViews share a type, a swapped argument would still compile, so the order must not move. A test should check two things: setVariable returns false for arbitrary ids, and each public field ends up referencing the view with the expected id after inflation. Other binding classes in the project still need a look for the same migration.